Every still image and YouTube link in the browser opens as a plain web page, and there is no way to choose otherwise. We want a zoomable native image viewer and album pager, plus an embedded YouTube player, as the defaults. Users should be able to switch either one back to the web view. Ads should also stay hidden on Wi‑Fi when the user turns that option on.

AppSettings has no reader yet for how the browser shows images or YouTube links. BaseBrowserFragment's factory can only test getBrowserType to choose the native video fragment. Images and YouTube therefore always land in the web view. I'm adding getImageViewerType and getYouTubePlayerType, which read the string prefs "BROWSER_IMAGE_VIEWER" and "BROWSER_YOUTUBE_PLAYER". Both default to "NATIVE" and map onto the existing BrowserMode enum. I'm also adding isHideAdsOnWifi, a boolean that defaults to false. I use a string with an exact "WEBVIEW" match, rather than a boolean, to stay consistent with BrowserMode. Any unknown or missing value then falls back to NATIVE.

The factory will route non‑GIF plain images, imgur albums and galleries, and YouTube IDs through these getters. GIFs keep the web page so they still animate. BrowserJobsTest now assumes web views, so it has to set both prefs to "WEBVIEW". The new native test should pin down the NATIVE defaults when the prefs are unset.